The email edit section still uses Java-style getter overrides for its type labels and its field input styles. The rest of the contact edit sections are moving to Kotlin properties. Email needs to follow the same pattern so the sections compile against the shared contracts and read consistently. The offered types and the keyboard behaviour must not change.

Right now EmailsEditSection overrides getTypes() with a listOf of three string-resource labels plus the literal "Custom". Its field class holds a private inputStyles list and returns it from getInputStyles(). The phone, URL, IM and address sections are all switching to property overrides: types, viewId and currentType. So the shared abstractions probably now declare types and inputStyles as properties, and the email section has to match them or it won't compile.

For types, I'll use a getter-backed val, `get() = listOf(...)`, and not an initialized val. That keeps the getString lookups lazy and run on every access, as they are today, which matters if the locale changes. For inputStyles, an initialized val keeps the current one-list-per-field behaviour and drops the private backing field. The comment needs trimming, since it no longer "returns on every call". The base MultiValueEditField still needs a look to confirm it declares an open inputStyles property. A test should check that types stays in the same order with "Custom" last, and that the email field's inputStyles still yields NoSuggestions plus EmailAddress.